The warp tunnel configuration screen relies on bare magic numbers. It uses 9999 as the frequency cap, -1 as "unset", and 0 and 1 to tell the server whether a packet sets a face frequency or toggles the export filter. The frequency card, wireless config and crafting terminal screens have the same habit. Nothing ties these literals to the block entity or packet that actually interpret them, so a change to the limit or to the packet layout could silently desync client and server. The screen should express these values in terms of their owners, and its behaviour should stay exactly as it is.

Right now the frequency adjuster in WarpTunnelConfigScreen treats an unset face as 0 and clamps current + delta with Math.max(0, Math.min(9999, ...)). It sends a WarpTunnelConfigPacket whose second int is 0 for a frequency change. toggleExport sends the same packet with 1 in that slot and the inverse of be.isExportFilter() as the value. The render loop uses -1 both as the "no tunnel" placeholder and as the check for the translated unset text. Every one of these numbers is a contract with server-side code, and the screen restates it by hand. The comments even describe the 0-versus-1 discriminator in prose, which is a sign it should be named.

I want the values to be named where they are owned. The per-face frequency limit and the unset sentinel belong on WarpTunnelBlockEntity, as MAX_FACE_FREQUENCY and NO_FACE_FREQUENCY. The packet kinds belong on WarpTunnelConfigPacket, as KIND_FREQUENCY and KIND_EXPORT_FILTER. I'm keeping the tunnel's own constants rather than reusing IFrequencyBindable.MAX_FREQUENCY and NO_FREQUENCY, which the card and wireless screens switch to. A tunnel face frequency may not be the same concept as a bindable frequency, so the tunnel constants should stay separate even if the numbers currently agree. I need to confirm that the new constants hold 9999 and -1, and that the packet's server handler switches on the same constants instead of its own literals. Otherwise this just moves the duplication around. The lower clamp of 0 and the "unset counts as 0" step stay as they are, because they are local UI policy.

There is no behaviour change, so a test should pin it down. Stepping from an unset face by +10 should send 10, and by -10 should send 0. The top clamp should still be the maximum. The export toggle should still carry the export kind with the inverted flag. Rows with no tunnel should still render the unset text.